Our SweetAlertDialog confirmation and OTP dialogs select their style with bare integers such as 3 and 2. This makes it hard to tell which dialog type is meant and easy to slip in a wrong value. Call sites should name the dialog type the library already provides, and dialog behaviour and appearance should stay the same.

In KadambaAddAccountActivity, two dialogs are built with `new SweetAlertDialog(this, 3)`. One is the "are you sure" prompt before linking an account, and the other is the OTP entry dialog in showOtpDialog. The 3 is the warning style, but a reader has to know the library's numbering to see that. Other screens do the same thing, for example IMPS_MainActivity's success dialog passes 2. Nothing is broken at runtime. The cost is readability, and a mistyped integer would still compile without any complaint.

The library already exposes `SweetAlertDialog.WARNING_TYPE` and `SUCCESS_TYPE`, so I'll use those rather than wrapping them in a project-level helper or enum. That keeps every call site a direct constructor call and leaves behaviour unchanged. I'm assuming WARNING_TYPE is 3 and SUCCESS_TYPE is 2, and I should confirm that against the library version we depend on, since otherwise the dialogs would change style. I'll sweep the other activities and fragments for the same literals, including TACRegistration, DepositFragment and GiftCardPreviewActivity. A quick visual check that these dialogs still show the warning icon is enough verification.